A SlidingToggle that reads its width and height from XML attributes, and is then given the same size by setSize, never gets its thumb geometry. Pressing it while it is checked then fails to slide it to off. It should slide however the size arrives.

Right now setSize returns early whenever the requested width and height equal the stored ones. The constructor fills those fields from the toggleWidth and toggleHeight attributes, so a caller passing the same values skips the whole body. That leaves thumbWidth and maxScroll uncomputed. The scroll view then has nowhere to move when touched. The early return was meant to avoid redundant work, but it is keyed only on size, not on whether the geometry exists.

I'll keep the early return but also require the geometry to be present: recompute when thumbWidth is still 0 or when the size differs. I'm not dropping the check entirely, because repeated same-size calls after setup should stay cheap. I'll update the comment to match. The test builds the toggle with 100px by 34px attributes, calls setSize(100, 34), checks it, idles the looper, sends ACTION_DOWN at 10 to the horizontal scroll view, and expects scrollX to be 45.